This payment screens file no longer builds against the rest of the project. Several places still call helpers and types that the project does not resolve: a text-layout type in the cursor rectangle helper, a precondition helper in the scale check, a defaults-invalid getter, a DI resolve call, a receipt file handler class and a generic holder object. The file should compile again against the real Compose, Kotlin and DI APIs and the shared exporter. Behaviour must stay the same: layout, validation, repository lookup, receipt print and share, and infinite animation. Related call sites elsewhere need the same cleanup.

Right now the file refers to names that nothing in the build provides. The cursor-rect helper takes a `TextLayoutInfo?`, the scale guard calls `Preconditions.fail`, the DI-backed composable checks `composer.getDefaultsInvalid()` and calls `diScope.resolve(PaymentRepository::class, null)`, the receipt export builds a `ReceiptFileHandler`, and the infinite animation setup creates an `ObjectHolder` for its scope. The row/column measure code also reads `data.fill` inline, defaulting to true when `data` is null. Each of these has to point at the real API. Otherwise the file does not compile, and every payment screen is blocked.

For each one I want the direct equivalent, not new wrappers. The layout parameter becomes `androidx.compose.ui.text.TextLayoutResult?`, which is what Compose passes for text layout. The failed scale check throws `IllegalStateException("negative scale factor")` with the same message. The `return scale` after it can no longer be reached. It may draw a warning, but it is harmless and I leave it alone. The composer getter becomes the Kotlin property `defaultsInvalid`. Repository lookup goes through `diScope.get<PaymentRepository>(PaymentRepository::class, null, null)`. I think the two nulls are qualifier and parameters, but I still need to confirm the signature and check that it still honours the remembered-until-scope-changes contract in the comment above it.

The fill check moves to `InternalAccess.rowColumnFill(data)`, because the field is probably not reachable from here directly. I have to check that this helper also treats a null `data` as fill = true, or unweighted children will measure differently. The receipt handler becomes `DocumentExporter(resources, print, context, 1.toByte())`, cast to `Action1` so it fits `runExportOnce`. I should confirm that with selector byte 1 it runs the same print/share path. The scope holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`, which is the plain mutable box for a value captured by a lambda.

The same cleanup is needed in the zero-animator loop, where the old step and final-frame classes become `LambdaDispatcher(this, update, 27.toByte())`. The old step call also passed `durationScale`, and the new one does not, so that needs a look. There are other call sites too. Tests should pin down several things: a negative scale throws with that message; a child with no layout data still fills; repository resolution is remembered across recompositions and redone when the scope changes; and the print and share exports still produce their keyed results.